The cancel-class screen's anonymous callbacks still instantiate ApiListener and DialogQuitClass.Click as classes with a constructor call. Those callback types are probably now interfaces, so this screen and similar callers no longer compile. They need to build again with the same behaviour.

ActivityCancelClass2 creates two anonymous objects. In initDialog, a DialogQuitClass.Click posts CancelClassEvent and calls finish. In the quitAnswer request, an ApiListener<QuitClassDto> passes bean.data to dialogQuitClass.setText. Both are written as "object : Type()", which calls a superclass constructor. If the target is now an interface, probably converted along with the other callers I am touching, Kotlin rejects that form. The fix is to drop the parentheses so each object implements the interface directly. The override bodies stay exactly the same.

I could keep the types as abstract classes instead. But the many sibling call sites, such as TeacherStatusActivity, LiveFragment and RecommendTeacherActivity, are moving to the interface form too, so consistency wins. I should still check that the override signatures, including nullability on onSuccess parameters, match the interface declarations. A test should confirm that confirming the dialog still posts CancelClassEvent and finishes, and that a successful quitAnswer still sets the dialog text.